The prayer-times test class has a helper that starts the launcher at a place, answers the geocoder, feeds the location fix and waits for the Shafi month to be stored. One test, the one that moves from Cairo to Jakarta, cannot use it. That test has to pause and resume the activity, and the helper returns only the bare activity. So the test repeats the whole start-up sequence by hand, and the copy can drift from the shared path. I want every test to start through the same helper, including the ones that need to drive the activity's lifecycle.

Today startAt answers the geocoder with the place's city and country, builds MainActivity through Robolectric and runs setup, idles the device, and feeds the location fix. It then asserts that PreferencesUtil eventually holds "NamazShafiTimingData". It calls get() on the controller straight away and returns only the MainActivity. Most tests only need the activity's views, so for them this is fine.

The Cairo/Jakarta test needs more than the activity. After start-up it calls main.pause().resume() and then sends another fix, so it needs the ActivityController. Because the helper drops the controller, that test rebuilds the sequence inline: geocoderAnswer, buildActivity().setup(), idle, fix, and the same waitFor on the Shafi preference. The copy is nearly identical but kept separately. If the start-up ritual changes in the helper, this test will quietly stop matching, and the two paths will test slightly different launches.

My fix is to have startAt return the ActivityController<MainActivity> instead of the activity. Callers that want the activity add .get(). The Cairo test calls startAt(cairo) and keeps the controller for the pause and resume.

I could add a second helper that returns the controller and leave the current one alone. That brings back the same duplication in another form, with two helpers that must stay in step. I could also keep the controller in a field, but that is hidden state shared between tests. Returning the controller is the smallest change, and it makes the lifecycle handle available to any test that later needs it.

There is one difference to check. In the inline version, the Cairo test fetches the tab view before the Shafi wait; with the helper, the wait runs first. The tab lookup only reads views after setup, so the order probably doesn't matter. The second fix after the resume stays in the test. The time-zone default is set before startAt is called, so the activity still sees Cairo's zone.

Every other caller has to change too. The tests for today's times, pull-to-refresh, and Shafi/Hanafi pass startAt(place).get() to tab. The three checkbox and history tests assign startAt(place).get() to their MainActivity local. shadowOf(main) in the history test still gets a plain activity. The helper's doc comment still describes the outcome and can stay. Any caller I miss will fail to compile, so the compiler will list the remaining call sites. No production code changes.

This is a refactor of test code, so the check is that behaviour stays the same. Each existing test should pass unchanged in what it asserts. The Cairo/Jakarta test should keep exercising the pause/resume path on top of the shared start-up, including the Shafi-month wait that the helper now runs for it. That makes sure this test launches the activity the same way every other test does.